The incident tests repeat the same long form-filling sequence in more than one place. The submit test keeps it in a private helper. The draft test spells every step out inline. When the incident form changes, both copies have to be edited and can drift apart. The steps are: pick building, OSHA item, trade, label, contractor, affected employee and responsible party, then type the company, the employee and the summary. I want one shared way for any screen test to fill in an incident with a given description. I also want the list-picking dialog helper to be more direct about which list and which confirm button it uses.

The submit test has a private helper that fills the incident form. It picks the building, OSHA item and trade spinners, taps the label, contractor and affected-employee fields and chooses a row in each, sets the responsible-party spinner to "No", types the responsible company and employee, and finally types the summary. The draft test repeats nearly all of those steps inline, with its own summary text in place of the parameter. Both tests extend the same abstract screen base class. I'll move the helper there as a protected method that takes the description. The submit test can then drop its private copy, and the draft test can call it with "Load swung over the ramp" before typing its correction date, reported date and time. In the draft test the summary is now typed before the dates rather than after. That should not matter for restoring a draft, but I'll keep an eye on it.

While in the base class, I want to tighten choose(). Today it walks the dialog's decor view recursively and takes the first ListView it finds. It then clicks each requested row with position and id both set to the index. Afterwards it clicks every confirm button that exists among R.id.select and R.id.selectAFUser. Taking the first ListView in the tree is implicit: if a dialog layout ever holds more than one list, the helper quietly works on the wrong one. Clicking every button that happens to exist is loose in the same way.

Instead I'll look the list up by the ids the picker dialogs actually use: R.id.contractorList, R.id.afemplist and R.id.incidentsList. If more than one is present, the last match wins. The row click will pass 0 as the id, because only the position is used to find the row. For the confirm step, I'll click R.id.select if the dialog has it and fall back to R.id.selectAFUser otherwise, so exactly one button is pressed. Since the tree walk goes away, so do the View and ViewGroup imports. I considered keeping the recursive search and only narrowing the button logic. But naming the ids makes the test fail right away when a new dialog appears: the list stays null and the first row click throws, instead of some other list being driven.

The edge cases are dialogs that contain none of the three lists, and the assumption that the two confirm buttons never appear together. Both are worth checking against the layouts. The search-box query and the idle() calls before and after stay as they are.

The fake content provider's trivial overrides can also be collapsed to one line each, with no change in behaviour. As for what the tests must show: the submit tests must still send the same incident fields as before, and the incident draft test must still restore its parties and dates after reopening, now going through the shared helper.